The confirmation screen that opens a wiki page is hard to read. Its button handler and draw method use placeholder parameter names like par1GuiButton, par1, par2 and par3, and the progress-bar width math carries a cast that adds nothing. Tidy this so the code is easier to follow, without changing how the screen behaves or draws.

The button handler checks the button's f field against 0 and, on a match, closes the screen and resets the counter so a later c() call cannot reach timeoutTime. The draw method takes a mouse position and a partial tick and passes all three to super.a. Their generic names hide that meaning, so I'll rename them to button, mouseX, mouseY and partialTick. Only the names change; the logic and the call to super stay as they are.

The bar width is Math.max(0.01F, this.updateCounter) divided by timeoutTime, times 160. Math.max with a float literal probably already returns a float, so the division is float division and the explicit (float) on timeoutTime looks redundant. I'll drop it instead of reworking the expression, since the comment's example, 12 / 24 giving 80 px, and the negative-counter clamp to 0.01 (truncating to 0 px) should still hold. It's worth confirming the types of updateCounter and timeoutTime so the result stays fractional. A test should check the bar width at counter values like 0, half of timeoutTime and a negative value, and that button 0 still closes the screen.